The room detail screen goes wrong in several ways. After I come back from another screen, marks for problems I moved or deleted stay on the plan, and the regions are not redrawn. If a filter happens to show no problems, the ban can drop from status 2 to 1 even though open problems exist. The automatic pass is judged on whatever the filter shows. Switching to the plan view shows the wrong pass button for tabs 0 and 2. The part, position and question popups sometimes need two taps to open. The screen should reflect the real data and the real tab.

On a later resume, onResume calls updatelist and then showmarklist. That draws marks straight onto canvasLocation on top of whatever is already there. Nothing clears the old drawing, so a mark for a problem that was deleted, moved or filtered out stays visible. The regions drawn by showquyu are not repainted either. I want each later resume to start from a clean copy of the plan. I reload it with UtilMethord.getLoacalBitmap(imagepath), scale it to the size of bitmapLocation, paint it over the canvas, and then draw the marks and the regions again. If the plan file is missing or the canvas was never built, I draw nothing. The comment says first-layout drawing also depends on that file, so this probably matches first-layout behaviour. I also guard against canvasLocation being null rather than relying on the firstresume flag alone.

The fallback in the layout code is a separate problem. When problemList is empty it calls havenoquiesiton, and that can move the ban from status 2 back to 1. But problemList is the filtered list. A status, part or position filter that hides everything looks exactly like a ban with no problems. I will restrict the fallback to the case where no filter is set: bs_status is 0 and both bs_part and bs_position are "全部". A non-empty list still only updates tv_num, and a filtered empty list does nothing.

autopassstatus has the same flaw, and updatelist's comment even says so: it re-evaluates the pass on the filtered list. Applying a filter can therefore pass a ban whose hidden problems are still open. I could pass the unfiltered list down from updatelist, but autopassstatus is called from more than one place. Having it query problemDao.SearchBy("banid", banid) itself is simpler and independent of screen state. The current code also never checks the problem's tab. So I will keep only problems that are not deleted and whose getClassify() equals ActivityMainTab.tab+1. That assumes classify maps to tab in that way, which I still need to check against where problems are created. The rule stays otherwise the same: at least one such problem and none in status 0, 1 or 2 means a pass. With none, ifcanpass is left untouched.

When the user toggles to the plan view, tv_pass always gets "没有问题检查通过" and is hidden only when ifcanpass is false. That does not match how the screen opens. On tab 2 the button reads "接待信息" and is always shown, and on tab 0 it never appears. I will set the text per tab and hide the button when the tab is 0, or when ifcanpass is false and the tab is not 2.

The popup toggles in getWindowListQuestion, getWindowListpart and getWindowListposition check only winListQuestion != null. After the popup is dismissed by an outside touch the field stays non-null. The next tap then dismisses an already hidden window and opens nothing, which is why a second tap is needed. Checking isShowing() as well fixes this without clearing the field in every dismiss path. The same toggle pattern exists in the job detail, preview and question screens, and they need the same change.

Tests should cover several cases. A resume after deleting a problem should leave no mark for it and should show the regions. A filter that empties the list must not change the ban's status. A ban with an open problem hidden by the filter must not auto-pass, and problems from other tabs must not affect the result. The plan-view button should match the opening state for tabs 0, 1 and 2. A popup dismissed by an outside touch should reopen on the next single tap.